The route overlay lambda in app.transactions2 renders the wrong screen for kind 0. It shows the QR code scanner instead of the transactions list. So opening the transactions route never lists transactions. Kind 0 should show the transactions list, wired to the same navigator, back-stack entries and shared view model that the filter route uses. Tapping a transaction should still open its details.

Right now RouteOverlayContent's kind 0 branch calls QrCodeScannerScreen.QrCodeScannerRoute, which lives in app.ui3. It passes the controller, the two back-stack entries, the view model, the composer, and the changed flags with bit 0 set. The default branch shows the filter route with the same arguments. The class comment also says kind 0 shows the scanner, so the comment and the intent both need fixing. I'll point kind 0 at a Kotlin-side transactions route entry in app.transactions2 that has the same parameter order. That way the argument list and the updateChangedFlags(changedFlags | 1) call stay as they are. I'll also drop the now-unused scanner import.

The Kotlin entry takes the view model as a plain ViewModel and casts it to TransactionsViewModel. I'm assuming that cast holds because this Java lambda is probably built with the graph's TransactionsViewModel. That is worth confirming at the construction site. Navigation to details should only fire while the back-stack entry is RESUMED, so a double tap during a transition does not push twice. A test should check that kind 0 renders the transactions list rather than the scanner, that a tap navigates to the details route, and that kind 1 still renders the filter screen.